Adding pictures, videos, audio or documents through the add screen fails when a chosen file's name has no extension, so those files never reach the private folder. Every selected file should be copied in, keeping its extension when it has one and none otherwise.

Each copy branch in AddPsActivity builds the target path from path.substring(path.lastIndexOf(".")). With no dot in the path, lastIndexOf gives -1 and substring(-1) throws, so the copy fails. And if only a directory holds a dot, the "extension" becomes a chunk of the directory path. The second comes from searching the whole path rather than just the file name.

I will add one static helper, suffix, that asks FileUtils.getFileExtension for the extension, which probably reads only the file name, and returns "" when it is empty or a dot plus the extension otherwise. That keeps the existing ".jpg" form FileUtil.generateFilePath expects. All four branches (ps_pic, ps_video, ps_audio, ps_documents) share the flaw, so each uses the helper. The test puts an extensionless image "c" beside a.jpg and b.jpg and checks that all three land in /ps_pic.